The track-info dialog code calls Audioplayer helpers through opaque names such as access$5300, access$5500 and access$5100. Readers cannot tell what each step does. I want these calls to use names that describe their purpose, so the dialog flow reads clearly and is easier to maintain.

The fallback runnable builds the info dialog with no fetched metadata. It removes dialog 3, then calls access$5300 and access$5500. It sets infoTitle and infoPath from the item and blanks the other info fields. Then it calls access$5100, sets trackInfoShown and shows dialog 2. From how they are used, the three helpers probably clear the stored track info, reset the track-info dialog, and refresh the info text. I am renaming the calls to clearTrackInfo, resetTrackInfoDialog and updateInfoText and keeping the call order exactly as it is.

In this runnable the dialog reset still runs before the fields are filled. In the listener variant it runs after trackInfoShown is set. I am not unifying that, because this is a rename only. The same rename has to go into every sibling $17 and $18 class and into comments that mention the old names. Audioplayer itself must expose methods with these names, and I still need to check that. A test should confirm the calls happen in the same order and that dialog 2 shows title and path with the other fields blank.